When someone joins a watch party, the online count shown in the bottom chat bar stays fixed. When the host joins afterwards, the number should go up, so guests can see how many people are actually present. It should refresh on a regular schedule of about 15 seconds.

A guest who joins a party sees an online count in the bottom chat area, held in the TextView `bottom_chat_online_count` and formatted with the `party_chat_online_count` string. As far as I can tell, nothing refreshes that number after joining. It probably shows whatever the first load gave, or nothing, so it goes stale as soon as anyone else arrives. The fix is to poll the party's member count on a fixed interval and write the formatted result into that view. I prefer this to relying on chat or danmaku events, because those may never fire when someone joins quietly.

Before I change the activity, I'll add a test in `PartyJoinTest` that joins a party and waits for the count to read 1. It then calls `hostJoins()` and waits for 2. It uses the existing `await` helper so the polling delay is tolerated, and it compares the full formatted string rather than just the digit. Whether `await`'s timeout is long enough to cover a 15-second interval still needs a look. The polling should also stop when the activity goes away.